In the help-sell product list, rows whose item has no scope or no seller avatar URL show the type text or avatar picture of whatever row last used that recycled view. Those fields should show blank instead, so users never see another seller's details.

Right now onBindViewHolder sets tvType only when getScope() is non-null, and loads the avatar with Picasso only when getUser().getUser_tou() is non-null. A RecyclerView holder is reused, so a null scope leaves the previous row's type text in tvType. A null avatar URL leaves the previous image in rivHead, and a Picasso load still in flight for that ImageView could land later and put the wrong face on this row. My fix is an else branch for each field. For the type I set empty text. For the avatar I cancel any pending Picasso request on rivHead before setting a null drawable. Clearing alone could be overwritten by the late load. I could load a placeholder image, but I don't know of a suitable drawable to use, so a plain clear is enough for now.

The null-user case stays as it is. getUser() still must be non-null, and I'm only updating the comments to match the new behaviour. A test should bind a row with scope and avatar set, then rebind the same holder with both null, and check that tvType is empty and rivHead has no drawable.